The password reset action in PasswordAction keeps single-use local variables, `tmpUser` and `resetKey`. Each is assigned once and read right away. Along with similar clutter elsewhere in the actions, they make the code noisier than it needs to be. The code should be tidied so it reads more directly, with no change in behaviour.

In the reset flow, the method first bails out with "notfound" when `username` is null. It then looks the user up and stores the result in `tmpUser`, only to compare it with null once; a `UsernameNotFoundException` also maps to "notfound". Later it stores `generateResetKey()` in `resetKey`, and the only use is passing it to `user.setResetPasswordKey`. Neither variable is read again, so I can inline both. I keep the order of calls, so the key is still generated and set before `userManager.save(user)`.

I am deliberately leaving the lookup inside the existing try/catch. Moving it out would change how a thrown `UsernameNotFoundException` is handled. The "notempty" check on an existing reset key also stays untouched. The same kind of cleanup applies to the other actions and the upgrade filter. Any existing test of this action should still pass: unknown usernames give "notfound", and a user with no key gets a fresh, non-null key saved.